The selection bar field on the image grid activity is named `s_bar`. That abbreviated, underscored name does not match the camelCase names of the neighbouring fields, such as `totalCountText` and `selectedCountText`. It also reads poorly in the item-click listener and the tests that reach into the activity. The field needs a clear, conventional name, and the behaviour must stay exactly the same.

`s_bar` holds the view found by `R.id.grid_select_bar`. The select button's click handler toggles it: hiding the bar clears every checked item through `adapter.setAllChecked(false)` and refreshes the grid, and showing it just makes it visible, with `showCounts()` called in both cases. The field is package-visible, not private. The grid item click listener reads its visibility to decide whether a tap flips selection or opens the large view, and the gallery test asserts on it directly. So a rename has to reach those places too, or the build breaks.

I'm renaming it to `selectBar`, which matches the other view fields. I'm not wrapping it in an accessor, because the other fields are accessed directly as well, and that would be a bigger change than the naming problem calls for. The only work is replacing every reference in the activity, the listener and the test. The existing test already checks that the bar becomes VISIBLE, then GONE, and that the checked count drops to zero. Once it is updated to the new name, it should keep passing unchanged.